This stateless bean still imports the javax.ejb annotations and the MailSender from the old preloan transport package. The project is moving to Jakarta EE, and the mail sender now lives in a shared package. The bean should compile and deploy against the new platform and the relocated mail class.

Right now the class takes EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb. It pulls MailSender from ru.welvatec.preloan.transport.mail. On a Jakarta EE runtime the javax.ejb annotations are not recognised. Once MailSender moves, the old import will no longer resolve. The fix is mechanical. I switch the four annotations to jakarta.ejb and point the MailSender import at ru.welvatec.mail. Annotation usage and method bodies stay as they are, because the simple names do not change.

Sibling beans get the same treatment, including jakarta.inject and jakarta.annotation where they use those. I leave javax.xml and javax.sql imports alone, since those are JDK packages, not Jakarta EE. A newly added GeneralLogic class still imports javax.ejb and probably needs the same migration later. A test mainly needs to confirm the module compiles and the bean still deploys with its transaction attributes honoured.